Several Compose screens, including the navigation instruction screen, build their Column and Box layouts through project-local holder classes for alignment constants, column/row measure policies, the layout node factory and the node property setters. These duplicate what the Compose framework already provides, and they have started to diverge: the key-hash setter is named differently from one screen to the next. Those screens should use the framework's own alignment values, measure-policy builders and layout-node setters directly. Layout and recomposition behaviour must stay exactly as it is, and no screen should still depend on the duplicated holders.

In this screen, the instruction layout is a Column that fills the width and has symmetric horizontal padding of spacing M. Inside it sits a Box with only top padding of spacing XXXL, centred. The horizontal alignment is read from a local `Alignment.centerHorizontally`. The column policy comes from `ColumnMeasurePolicy.create(ResultKt.top, horizontalAlignment, j, 48)`. The node is emitted by hand. It calls `startReusableNode`, creates the node with `ComposeApplierTarget.nodeFactory` only while `getInserting()` is true and otherwise calls `useNode`. It then pushes the measure policy, the current composition-local map, the boxed compound key hash and the materialized modifier through `ComposeLocals.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The Box policy gets its alignment from `Alignment.center`.

The trouble is that every one of these is a private copy of something Compose already defines on `androidx.compose.ui.Alignment`, in the foundation layout column/row helpers and on `ComposeUiNode`. The copies are already inconsistent. This file uses `ComposeLocals.setCompositeKeyHash`, but the bottom-sheet bullet row uses `ComposeLocals.setKeyHash`, so it is unclear whether the two refer to the same setter. A parallel set of holders like this is easy to let drift away from the node contract the runtime actually expects.

I could keep the holder classes and rewire their fields to the framework values. That would leave a layer of indirection that has no purpose and still hides what each setter really is. I would rather call the framework API where it is used. The alignments become `Alignment.Companion.getCenterHorizontally()` and `getCenter()`. The column policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments, including the `48` flags. The factory and the setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter is the mapping that needs care, because its framework name is "resolved composition locals", not anything resembling "local map". I will import `CompositionLocalMap` alongside so the local-map type from the runtime is at hand.

The control flow has to stay as it is: the reusable-node start, the insert-versus-reuse branch, the order of the `ComposerUpdater.set` calls, `finishUpdate` before the modifier is set, and the padding values. `BoxLayout.policyFor` and `ResultKt.top` stay as they are. Only the alignment passed to the Box policy changes. I also need to check that the declared local types still accept what the framework getters return. These are `ColorValue` for the alignment, `ColumnMeasure`, `ValueSupplier2`, `DispatchingFunction2` and `ComposableSingletonDispatcher`. The type names are unclear, and an incompatibility would only show up at compile time.

The same substitution is needed in the other screens that emit nodes this way: the What's New bottom sheet, the alert dialog card and the journey type screen. Row layouts there move from `RowMeasurePolicy.create` to `RowKt.rowMeasurePolicy`. Box policies there take `Alignment.Companion.getTopStart()` and similar getters. Once no screen refers to `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeApplierTarget` or `ComposeLocals`, those imports come out. Whether the holder classes themselves can be deleted needs a project-wide search first.

A test should pin down that the instruction content is still centred horizontally within a full-width column with the same padding, and that the media box is still centred under the XXXL top spacing. It should also confirm that recomposition with unchanged inputs reuses the existing layout node instead of inserting a new one. That shows the node factory and the setters are wired to the right framework hooks and that the composition-local map and key hash still reach the node. At minimum, the affected screens should compile and render their previews unchanged.